The audio playback listeners for the reply list are cluttered with explicit casts to ResponseSydeTraReplyItem each time they read an item from the cell list. That makes lines long and hard to read, and in some places it is the only reason the item class is imported. The goal is to read items in their proper type, with no casts, and to keep playback behaviour exactly as it is.

Each time the prepared, completion and click listeners and the reset thread need the clip length, the URL or the playing flag of the tapped cell, they call getCellItems(activity).get(holder.position) and cast the result. The click listener's loop already declares an Iterator<ResponseSydeTraReplyItem> over that list, and the reset thread calls setPlayingState on iterator.next() with no cast. So the list probably already comes back typed, or will once getCellItems is given its generic type, and that should be confirmed first. If it is typed, every cast is redundant. I will remove them, and in the prepared and completion listeners I will also drop the import that only the casts needed.

The parsing logic must stay exactly as it is. Long.valueOf is tried first and falls back to rounding Double.valueOf. The prepared listener catches Exception while the click listener catches NumberFormatException, and I will leave both as they are. setPlayingState(true) must still run before mediaplayer.start(). The completion listener must still format the time as mm:ss or hh:mm:ss. This is a compile-level cleanup, so there is no runtime change to test. Existing checks should still pass: a whole-number string such as "90" parses directly, and a decimal such as "89.5" rounds to 90. Any other caller of getCellItems that still casts should be tidied too.